The player controller's methods have names that describe something other than what they do. `reset()` actually shows the initial loading layout, and `showError()` hides the seek-loading layout. `release()` hides the init loader. `onCompletion()` shows the mobile-network prompt. `setPlaybackSpeed()` writes a network speed.

Reading the player view's callbacks is therefore misleading. For example, its `showError()` appears to call error handlers, but it only dismisses overlays. That makes the code easy to misuse and hard to review.

Please give the controller's operations names that say which layout they show or dismiss, and update every caller. Playback behaviour must not change.

The controller methods that the player view calls do not do what their names say. The implementations make this plain. In `BasePlayController`, `reset()` logs "showInitLoadingLayout" and hides masks, completion and feedback layouts before showing the loader. `release()` logs "dismissInitLoadingLayout" and sets `initLoadingLayout` to GONE. In `PlayController`, `showError()` logs "dismissSeekLoadingLayout" and sets `STATUS_SEEK_END`, and `showPlayButton()` logs "showPauseLayout". Other mismatches follow the same pattern. `setPlayState` shows the failed layout. `setStatusText` shows the network-disabled view. `setPlaybackSpeed` writes "KB/s" into the init-loading speed text. `onPrepared`, `onCompletion`, `onError`, `onStop` and `onSeekComplete` show or dismiss completion, mobile-network, network-disabled and definition-info views. The log tags already carry the real meaning, so the names are the problem and not the behaviour.

In the player view this makes callbacks hard to read. Its `showError()` calls `controller.onError()` and `controller.onStop()`, which only dismiss two overlays. Its `hideControlBar()` and the non-buffering branch of the buffering callback both call `controller.showError()`, which again only dismisses the seek loader. `stopPlayer` says the controller is "reset" when it actually goes to its init-loading state. Anyone changing these flows has to open the implementation to learn what each call means.

I plan to rename the interface methods outright to names that say what they do. I will use the names the log lines already use wherever they exist. I also considered two alternatives. One is adding correctly named methods and deprecating the old ones. The other is renaming only the player view's own callback methods, such as its `showError` and `showLoading`. Deprecation would leave two names for each operation across several implementations. The player view's own names are part of the presenter-facing contract, so renaming them would spread the change further without fixing the controller vocabulary. A straight rename keeps exactly one meaning per operation.

Several places must change together. These are `IPlayController`, `PlayController` (which delegates to `currentController` and tracks `playStatus`), `BasePlayController`, and every concrete controller, including the full-screen one that the interface comments mention. All call sites in the player view change as well.

The rename must also cover internal self-calls:
- `BasePlayController`'s mask, init-loading, playing and failed paths call the sibling methods.
- `PlayController`'s failed path calls the network-disabled view when `netErr` is true.
- The mobile-network path still falls back to `showBuffering()` when `screenType` is 2.

The explanatory comments that quote old method names need updating too. Methods that are already accurate, such as `showBuffering`, `hideBuffering`, `showPlaying` and `hideControls`, stay as they are.

Some things do not change. Parameter names on the renamed failed-layout method stay as they are, including `isPlaying` and `duration` in the interface and `netErr` and `errorCode` in `PlayController`, and behaviour must be byte-for-byte identical. With honest names, some calls now read oddly. `setDisplayMode(isVr, touchMode)` visibly ends up showing the failed layout, and `setVolume` feeds the network-speed text. I am not altering either here, but they are worth a separate look. Every `playStatus` assignment inside the renamed methods is kept, because swapping controllers later replays state from it.

A test should pin down that each player-view entry point leaves the same controller state as before:
- `stopPlayer` and the play path set `STATUS_LOADING`.
- `hideControlBar` sets `STATUS_SEEK_END`.
- `resetControls` sets `STATUS_SHOW_PAUSE`.
- `refreshMask` sets `STATUS_START`.
The `setDisplayMode` path sets `STATUS_FAIL`.

The test should also check that the network-error branch shows the network-disabled message rather than the failed layout. For each renamed method it should assert the same layout visibilities, and that every implementation of the interface still compiles against it.